In the session bet dialog, a score, bid or amount that is not a whole number, such as a decimal or 99999999999, currently crashes at save. The dialog should instead show the alert "Please,enter whole numbers", keep the entry open, and save nothing.

Today SessionActivity's onSaveClicked only checks that fields are non-empty, and in a fixed order. Once the amount is present, it dismisses the dialog and calls Integer.parseInt on the match score, bid and amount. A decimal or a value past Integer.MAX_VALUE throws NumberFormatException at that point, so the app crashes. The existing comment already admits this. I'll add one more branch after the empty-field checks. It tries parsing the score, bid and amount and, if any of them fails, sets the message "Please,enter whole numbers". Over is not part of this check. An empty amount must still reach the "Please,enter Amount" path, so the helper treats empty text as passing.

A regex would drift from what parseInt actually accepts, so I mirror the parse itself. KhaiLagaiActivity gets the same treatment for rate and amount. The session test's alert table gains a row with amount "99999999999" that expects the new message. It should also keep checking that nothing is saved.